Renaming a file in the search screen rejects ordinary names containing Chinese characters, dots, spaces or hyphens as "special characters". Only characters that file names cannot contain should be refused. Also, renaming a non-file item probably leaves a loading view stuck on screen.

The rename check compiles "\W+" and refuses any name where it finds a match. Because \W covers everything outside A-Z, a-z, 0-9 and underscore, a Chinese name, "v1.2" or "my report" all trigger the "不能含有特殊字符" toast, which is wrong for a mostly Chinese user base. I'll swap the rule for a character class of the characters that file systems forbid: backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. A class is clearer than trying to widen \W with Unicode flags, and it states exactly what is refused. The empty check and the same-as-original comparison stay as they are.

Separately, showLoadingView() runs before the isFile branch, yet only file renames call presenter.renameFile. For a non-file nothing probably ever dismisses the loader, so I'll show it only inside the isFile branch. Tests should check that Chinese text, dots, spaces and hyphens pass, and that each forbidden character is rejected. They should also check that a non-file rename shows no loading view.